Every Robolectric test class in the suite repeats the same boilerplate: a setUp that grants manifest permissions and starts the stub server, and a tearDown that stops it. Each class should get this from one shared piece that can be declared in a single line, so the setup lives in one place.

Right now ChargeStandardTest, like ShareTest, PasswordBySmsTest and the other screen tests, holds a StubServer field. Its @Before method calls Harness.grantManifestPermissions() and StubServer.start(), and its @After method calls server.stop(). The code is the same in every class. Any change to it, such as adding a reset step, means editing each class and hoping none is missed. I want a JUnit rule instead, Harness.Server. It does the permission grant and the server start before each test and the stop afterwards, so a class only declares a public final @Rule field. I prefer a rule over a shared abstract base class because the test classes already use @RunWith, and a rule composes without forcing an inheritance chain.

The rule has to stop the server even when a test fails, so teardown belongs in a finally block. Some tabbed-screen tests, for example FindFriendsTest and BindRequestTest, also carry a @Config listing the RealTabHost shadows. Those annotations are being dropped from the test classes, so the shadow registration probably needs a new home, such as robolectric.properties; that still needs a look. ChargeStandardTest still reaches stubserver.State directly, and that use is unaffected. The existing tests themselves pin the behaviour: they must still find a running stub server and granted permissions.